In workout history details, opening the chart tab, switching to another tab such as split times, and then going back to the chart leaves the chart wrong. It should show exactly the primary and secondary series each time, with no duplicates left from the earlier view. This matters most for workouts that have no stored location samples.

When WorkoutChartFragment fills the chart, it adds the secondary series and then the primary series to views.chartView with addSeries. The fill probably runs again when the tab is shown a second time while the same chart view is kept. Nothing clears the series added the first time, so each return to the tab adds two more, and cached layouts from the earlier fill may also linger. I plan to call views.chartView.reset() just before the two addSeries calls. It has to come before the switches are updated, because setChecked can fire toggle listeners that read primarySeries and secondarySeries. Clearing at this point keeps the fill idempotent. Guarding against a second fill would be more fragile, because the data could change between views.

For the test, I save a one-minute running workout with no fix through WorkoutOps. I open it, show tab 3 (the chart), then tab 2 (split times), then tab 3 again. The test asserts that getSeries().size() is exactly 2. The empty-samples case checks that the reset also holds when there is no data.